The home page recommendation grids and the rank page grid do not reliably show the entries they are handed when their data is refreshed. After new data arrives, the grid's item count and the items it returns (including what a click reads) can still come from the list it was first built with. We want each grid, once given new entries, to report exactly those entries, in count and in content. This must hold even when the caller refills and passes back the same list it gave at construction. Otherwise a refreshed home or rank page shows or opens stale books.

Today `RankGridAdapter.setGridData` only swaps its own `mGridData` field and calls `notifyDataSetChanged`. The `ArrayAdapter` superclass keeps the list passed to the constructor, and `getItem` and `getCount` read from that list. So whatever `setGridData` receives is never seen through the adapter's public view. The home page's `GridAdapter` probably follows the same pattern, and I still need to check it and fix it the same way.

The obvious repair is to `clear()` the superclass's list and `addAll` the new entries. That breaks in a case the callers appear to hit: a caller refills the very list it handed to the constructor and passes it back. `ArrayAdapter` holds that list by reference, so `clear()` empties the caller's list as well, `addAll` then adds nothing, and the grid ends up with zero items. To avoid this, I take a copy of the incoming list first, store the copy in `mGridData`, and only then clear and refill the superclass from that copy. The copy also means the field never aliases a caller's list that may be immutable, such as `Collections.singletonList`.

While I am in `RankGridAdapter.getView`, I also want a recycled row to drop its previous image before the cover is loaded or the fallback icon is applied. For `rank_cover` that means calling `Glide.clear` and setting a null drawable. For `homepage_recommend_cover` it means setting a null drawable. Without this, a reused row can briefly show the wrong book's cover.

The test lives in `HomePageTest` and pins down the two cases that matter. For `GridAdapter`, I build it with a one-element list, replace that element in the same list, and pass the same list to `setGridData`. The adapter must then report a count of 1 and return the fresh object by identity, via `assertSame`. For `RankGridAdapter`, I build it with an empty `ArrayList` and set a singleton list. It must report a count of 1 and return that exact entry. Using `assertSame` rather than `assertEquals` on the items matters, because the beans may override `equals`.